The generated model for the pager-snap carousel reaches into the view through members with unclear names and pokes at its internal controller field directly. Binding and unbinding should go through the view's readable public API, so the model stays understandable and doesn't depend on the view's internals.

Right now, on bind, the model attaches the view's itemDecoration by calling boundView.i(decoration) when it is not null. That call is probably just the item-decoration adder under an unclear name, so addItemDecoration expresses the same thing. On unbind, after clearing the decoration, the model reads the view's h1 field as an EpoxyController, cancels its pending model build if it is not null, sets h1 to null, and then calls C0(null, true), which probably swaps the adapter out for null. The model knowing about the controller field and the adapter-swap flag is the real problem.

Instead of renaming the field and keeping the same logic here, I want the view to own this teardown behind one clear() call. That call cancels the pending build, handles a null controller, drops the adapter and keeps whatever the true flag meant. The view class needs that method added or checked. Tests should pin down that after unbind no model build is pending and no adapter is attached, including when no controller was ever set.